The parallax background code reaches vectors and the camera position through short, unclear member names (`a`, `b`, `d`, `e`) instead of the standard libGDX `Vector2`/`Vector3` API. This makes the scrolling logic hard to read and keeps it from lining up with the library the rest of the project is being moved onto. Entity and Lander are going through the same cleanup.

The background should use the normal libGDX names for position, add and set while behaving exactly as before:
- scroll speed handling stays the same,
- camera movement stays the same,
- the left-edge clamp stays the same,
- tile layout stays the same.

Right now `ParallaxBackground` copies its initial scroll with `scroll.a(scroll)` and moves the camera with `camera.position.b(scroll.d * delta, scroll.e * delta, 0)`. It reads the camera's horizontal and vertical position as `position.a` and `position.b`. It reads the layer vectors (`parallax`, `spacing`, `offset`) and the scroll vector through `d` and `e`. The names are unclear, and on the camera position `b` serves both as a three-argument call and as the vertical field. That only makes sense if you already know the mapping. From how the values are used, `d`/`e` are x/y on the 2D vectors, `a`/`b` are x/y on the camera position, the `b(...)` call adds, and the `a(...)` call on scroll sets. Those become `x`, `y`, `add` and `set`.

I am keeping the logic untouched rather than reworking it, because the goal is a faithful rename. The camera still advances by scroll times delta each frame and is clamped so its x never goes below 0. Each layer's x start is still the negated camera x times `parallax.x`, taken modulo the scaled region width plus `spacing.x`. The do-while still draws at least one tile and repeats until x reaches `viewportWidth`. The local `y` is still incremented after drawing without being used afterward. I leave it alone rather than fold a cleanup into a rename.

`setScroll` has one subtle point I must preserve: it mutates the caller's vector. A negative `x` is divided by 10, then every `x` is multiplied by 20, `y` is forced to 0, and the same object is stored as `scroll`. Note also that the constructor copies into the existing `scroll` field, while `setScroll` replaces the reference. Both paths keep their current semantics. The same rename is happening in `Entity` (imports of `Rectangle`, `Vector2`, `Polygon`) and `Lander` (`setPosition`, `sub`, `scl`, sound `play`/`stop`/`pause`). This file's imports and any remaining callers probably still need a look to be sure nothing else refers to the old names.

A test should pin down the observable behaviour:
- `setScroll` with x = −5 yields x = −10 and y = 0.
- `setScroll` with x = 3 yields x = 60.
- Rendering with a known scroll and delta moves `camera.position` by exactly scroll·delta.
- A camera x that would go negative ends at 0.